When the last item is removed from a list, or all items are cleared, the adapter should show its single empty row. Today the RecyclerView is told only that items were removed, so the display can end up stale or inconsistent. The list should redraw correctly whenever it becomes empty.

Right now clearItems records the old size, empties items and calls notifyItemRangeRemoved(0, oldSize). removeItem calls notifyItemRemoved(position) for any valid position. The adapter seems to show a single empty row when the list has no items; the count of such a row probably comes from isListEmpty and the item count logic, which I still need to check. If so, going from one item to the empty row leaves the row count unchanged while the view type changes. A pure removal notice then disagrees with the new item count, so RecyclerView animates or lays out the wrong thing, or may report an inconsistency.

The simplest correct signal is notifyDataSetChanged whenever the list becomes empty. clearItems always ends empty, so it always uses a full refresh. removeItem keeps the fine-grained notifyItemRemoved when items remain, which keeps the removal animation in the normal case. I could instead send a removal followed by an insert for the empty row, but that depends on how the empty row is counted, and the full refresh avoids that coupling. Out-of-range positions still change nothing. Tests should cover removing the last item, clearing the list, and removing one item from a longer list.